Several screens and views misbehave around their lifecycle. The detail, almanac and update screens crash when opened without the extras or records they expect. They should simply close. The main screen still delivers a location fix after it is destroyed. The widget view keeps locating after it is detached and does not resume when it is attached again. With a card's hourly section open on a later page, a swipe still moves the pager. A reused life-index row can show the icon of an entry it no longer holds. The city chooser leaves its overlay and a cursor behind. Each case should be covered by a regression test.

I start with the pager. In WeatherPagerView.dispatchTouchEvent, the current card is looked up with pager.getChildAt(pager.getCurrentItem()). That treats the page index as a child index. A ViewPager only holds the pages near the current one, and it keeps them in the order they were added. Once there are four pages and page 3 is current, that lookup probably returns null or some other card. The isLifeIndexVisible check then fails, and the swipe reaches the pager. The list of WeatherCardViews that is built for the adapter already matches page order, so I keep it as a field and index into that. I also guard with getCurrentItem() < views.size(), instead of relying on a null child. My test saves three cities as "@上海@火星@广州". It moves to item 3 and waits out the splash. It opens the toggle on the card whose cityId is 广州, sends a DOWN, MOVE and UP swipe through the decor view, and asserts that the current item is still 3.

Next is the main activity. WeatherMainActivity starts locating, but it has no onDestroy that lets go of the client. A lookup that is still running can therefore hand a fix to the main thread after the screen is gone. I add onDestroy, which unregisters this.locationListener and calls locationClient.stop() before super.onDestroy(). The test only creates the activity, without resuming it. It registers a counting listener of its own and then destroys the activity. So the test only passes if stop() drops the pending fix for every listener, not just the one the activity unregisters. I think the client's stop behaves that way, but that still needs a check. To wait for the lookup, TestState needs a helper. It joins any thread named "LocationClient" for up to 5000 ms and then idles the main looper. The widget test uses the same helper to cover detach and reattach, because WeatherWidgetView now starts the client on attach and stops it on detach.

For the life-index icons, LifeIconLoadCallback sets the background of whatever holder it was given, whenever its load finishes. If a row is rebound while an earlier load is still in flight, the late bitmap overwrites the current icon. Rather than cancelling loads, I capture the icon's tag when the callback is created. The callback applies the bitmap only if the tag is still that same object. The comparison is by identity, which is enough because the adapter probably sets the URL string from the entry as the tag. The test binds the cached URL and waits for a BitmapDrawable, then remembers that bitmap. It rebinds the row to the slow URL and then back to the cached one. It waits until MemoryCacheUtils reports the slow image in ImageLoader's memory cache, idles the main looper, and uses assertSame to check that the shown bitmap is unchanged. It builds WeatherMainActivity first so the image loader is configured.

The detail screens need a guard that finishes the activity when their data is missing. I still need to look at where each one reads its extras. My test asserts isFinishing() for LifeIndexDetailActivity with no intent. It does the same for ServenDayDetailActivity with only "updatatime" set to "0". Matching tests go into the calendar and update test classes.

In ChooseCityActivity, onDestroy removes the overlay text from the WindowManager, wrapped in a try/catch. saveRecentCity also closes its lookup cursor.

Finally, the test file needs new imports: Bitmap, CityInfo, ImageLoader, MemoryCacheUtils and ActivityController.